The view binding classes for the game screen and several other screens cannot resolve their view IDs. They look every view up through R.ViewIds, a nested name that is unclear and does not match the R.id convention the project's layouts and resources normally use. As a result these classes do not build, and the game, answers, ticket purchase and ad screens cannot be bound at all. Every binding should resolve its views through the standard ID references. Lookup order, the missing-view error and the handling of included layouts should behave exactly as they do today.

ActivityGameBinding's bind method walks a labelled block, missingId. Before each lookup it stores the ID in the local id, calls rootView.findViewById with that same ID and breaks out of the block if the result is null. The comments say every break leaves id holding the lookup that failed, and the only way out of the block is a break. After the block, that id is what the error path reports. Partway through, the method casts rootView to ConstraintLayout as clGame. The two includes, layout_ad and layout_lobby, are found as plain Views and then handed to LayoutAdsBinding.bind and LayoutGameAnimationBinding.bind.

The control flow is sound. The problem is the qualifier on every ID. Each assignment and each findViewById call uses R.ViewIds.something. In an Android project, view IDs from layouts sit under R.id, and nothing else in the project appears to declare a ViewIds member on R. I still want to search for one before relying on that. If it is absent, every one of these references fails to resolve. The same pattern shows up in ActivityGameAnswersBinding, ActivityBuyTicketsBinding and LayoutAdsBinding, so this is a project-wide naming mismatch and not a problem confined to one screen.

The narrowest fix is to point every reference at R.id, keeping the field names the same: adView, answerView_first, the brito_help views, the imv_next_question variants, the textView family, vip_view and the rest. I considered adding a ViewIds holder that forwards to R.id. That would keep a second, parallel set of names alive that nobody else uses, and it would drift whenever a layout changes. Editing only the findViewById arguments and leaving the id assignments alone is also wrong. The two would disagree, and the error would then name something other than the view that was actually missing. In each pair, the assignment and the lookup have to change together.

Some parts must keep their current behaviour exactly. The lookups stay in the same order, so the first missing view is still the one reported. The clGame cast stays where it is, which means a root of the wrong type still throws ClassCastException before any missing ID from the lookups after brito_help_button_view is reported. For the includes, only the include root is checked here, and the nested bind call still does its own work. If a nested bind throws, the comment notes that the exception propagates and the missing-ID message is skipped. None of that depends on the ID qualifier, so I leave it untouched. The local variable and field names also stay as they are, because callers use them.

Outside this file, every binding class needs the same edit. That covers the four I know about and any others, which I find by searching for the remaining R.ViewIds references. I also need to check that each class imports the app's own R and not some library's R, and that each ID it names, such as imageView_selvetia_logo or progress_bar, exists in the matching layout. Otherwise the rename only moves the failure to a different ID.

A test should inflate the game layout and call bind, then assert that the binding comes back with non-null views, including the nested layoutAd and layoutLobby bindings. A second case should use a layout with one view removed, say textView_timer. It should check that bind throws and that the message names that ID. That confirms the id variable and the lookup still refer to the same resource. A similar bind check for the answers, ticket and ads layouts would keep any leftover wrong references from going unnoticed.